The MQTT payload factory provider still depends on an in-house provider interface and an old package for AgentAndroidUtils. It should plug into the standard dependency-injection provider type and the current utils package, so it can be wired up alongside other injected components.

At present MqttPayloadFactoryProvider implements injection.Provider2, keeps a Provider2 for AgentAndroidUtils, and imports AgentAndroidUtils from agentutils. Its javadoc says get() builds a new MqttPayloadFactory each time and resolves AgentAndroidUtils from the wrapped provider on every call. The problem is the types, not the behaviour: a component that hands out javax.inject.Provider instances cannot pass one to create(), and the agentutils import probably no longer matches where AgentAndroidUtils lives. I will switch to javax.inject.Provider in the implements clause, the field, the private constructor and create(), and import AgentAndroidUtils from utils.

I am not adding an adapter that wraps a standard Provider in Provider2. That would keep the custom interface alive for no gain. The body of get() should need no change, because it only calls get() on the wrapped provider, but I still need to check it against the new type. Callers of create() that pass a Provider2 will need a look and probably a switch. A test should pin down that create() accepts a javax.inject.Provider and that each get() returns a new factory built with a freshly resolved AgentAndroidUtils.